PagesTest and WelcomeTest each build the same fake Play Store entry, one that can offer TalkBack, before turning TalkBack on by gesture. The copies can drift apart. Both tests should share one definition of that store setup so they stay consistent.

In PagesTest, the welcome-page test builds a ResolveInfo for com.android.vending by hand. It registers that ResolveInfo with the shadow package manager for the market search intent for the TalkBack package. Then it sets ro.config.versatility to US and drives the WelcomeFragment. WelcomeTest's secondFingerHeldThreeSecondsTurnsOnTalkBackOnUsSku does the same thing line for line. The TalkBack start probably needs a store that resolves that intent, so if one copy's package name or URI changes, that test would quietly stop exercising the real path.

I'm pulling the setup into a package-private static helper on WelcomeTest that takes the Context. Both tests will call it. I'm putting it there, not in a new shared utility, because WelcomeTest owns the scenario, and a static method is enough since PagesTest already reaches across. Once PagesTest uses the helper, it no longer needs its ActivityInfo, ResolveInfo and Uri imports. Intent probably stays, since other code in the file may still use it. Both tests should still see TalkBack come on after the gesture on the US SKU.